The theme colors are still read through several old entry points (LocalThemeColors used directly, LocalColors, ThemeLocals, AppThemeLocals), and these are being merged into one theme-colors local. Composables such as the animated labels, bottom sheets, dividers and icon tints should all read colors from that single source, so theme changes show up everywhere the same way.

In AnimatedLabelContent each of the three branches opens a replace group with composer.Y(1576339633), reads the theme colors by passing LocalThemeColors itself to composer.k, and closes the group with composer.p(false). It then passes primaryTextColor() or secondaryTextColor() into L0_2.b. Under the reworked theme2 API, LocalThemeColors is probably a holder and no longer the composition local, so the local has to be reached through its `.local` member. Callers that use the `.current` accessor, like SelectManufacturerDividerItem, keep that accessor but also switch their import and color getter. The group calls and the color getters used here stay as they are, so there is no change to rendering. The fix is to pass LocalThemeColors.local to each composer.k call.

I could alias or re-export the old symbol so call sites compile unchanged. But other files are moving off the old packages and onto app.theme2 anyway, so one explicit access path is clearer. The remaining callers need the same switch: BottomSheetContent, OutlinedIconButtonBody, AnimatedVisibilityLambda, LazyItemSpacerLambda and the Compose helpers. Some of them also move from dividerColor or primaryText to the divider and text extensions. A test should check that each label branch still renders with the theme's primary or secondary text color after a theme swap.